The find-friend list row no longer builds or displays correctly because the Friend model's fields have been renamed. The row must show each person's avatar, username and note (falling back to their recent note), and its add-friend and profile taps must still target the right user.

FindFriendItemView.bindView still reads the old Friend fields: avatarUrl, nickname, signature, remark and userId. The model now exposes avatar, username, recentNote, note and uid, so this row has to be moved onto those names. MyFriendItemView is getting the same remapping. The signature-line logic stays as it is: it hides the view when both texts are empty, and otherwise prefers note and falls back to recentNote. The uid goes to both AddFriendClickListener and UserInfoClickListener.

The avatar also moves from loadImage to setImageUrl. That probably matches the API this image view offers now, but I still need to check that setImageUrl exists on that view type. Nothing else in the row changes. A test should bind a Friend that has only recentNote, one that has only note, and one with neither. It should check the text that shows and whether the line is visible, and that the listeners get the uid.